When a cafe's post search is refreshed by pulling the list and the server request fails, for example because a filtering network blocks the API, the pull's "Loading..." indicator never goes away. A failed search refresh should still end the pull, so the list stops showing that it is loading.

In SearchPostListTask's onError the code hides activity.progressBar, resets activity.postParamMap to a new HashMap, and shows a specific message only when the HttpStatusException code matches SEARCH_BANNED_WORD or SEARCH_SERVER_ERROR. The base onError is never called, and nothing signals that the load is over. So the pull-to-refresh view is probably never told to finish after a failure, and its "Loading..." stays on screen. I don't want to go through the base onError, because the override clearly means to skip the default error handling. The smaller fix is to call onComplete() at the end of onError, outside the status-code checks, so every error path ends the load, including non-HTTP exceptions. I still need to check that onComplete is safe to run after a failure and that the loader doesn't also call it elsewhere on error, which would finish the load twice. I'll also update the comment so it says the load still ends.

A test should open a cafe, run a search so there are rows, block the API host, trigger setRefreshing on postRefreshableView, and assert that "Loading..." is no longer shown.